The picture-selector style setup in the PSExt object calls the blankj utilcode helpers through short, unreadable class names such as i0_2 and m0_2. Nobody reading the code can tell what these do. The same short name also means different things in different files: m0_2.a() supplies the application context here, while elsewhere that job falls to n0_2.a() and m0_2.b(file) turns a file into a Uri. I want these calls to use the library's real, readable names across the app, including this file. The picker must look and behave exactly as it does today.

PSExt builds the picture selector's look inside apply blocks. The select main style gets select backgrounds, the "send" label, text colors, gallery item size, margins and the main list background. The bottom nav bar style gets the preview labels and their colors. Every color goes through b_2.b(context, colorRes) with the context from m0_2.a(). Some strings come from i0_2.b(stringRes) and others from m0_2.a().getString(...). Sizes go through DensityUtil.dip2px(m0_2.a(), 52f) and dip2px(m0_2.a(), 6f). So m0_2.a() is the application context accessor in this file, and i0_2.b is a string lookup by resource id.

The problem is readability and consistency, not behaviour. These names say nothing. Worse, they do not line up across files. In the web view code, n0_2.a() is the application accessor and m0_2.b(file) converts a file to a Uri. In ImageCacheManager and PublishManager, m_2 covers file operations. Someone moving between files has to keep a private map of which two-letter name means what, and it is easy to get wrong. Utils.getApp() and StringUtils.getString(...) are the names the library documents, so I switch to those throughout the styling block.

I am making this a one-for-one rename, not a cleanup. Here is the alternative I am rejecting. The file already imports Activity, and I could use the caller's activity as the context instead of the application. But an activity context carries its theme, so color and string resolution could change under dark mode or a locale override. I keep the application context, so every resolved value stays what it is now.

For the same reason, I leave the mix of StringUtils.getString for selectNormalText and Utils.getApp().getString for the others as it is. I also leave b_2.b alone. Its name is unclear too, but it comes from an androidx package, not utilcode, so it belongs to a separate pass. The comment about the final three assignments coming last stays true, because I touch nothing around that ordering. A failure while building the styles still leaves s fully default.

There are a few edge cases. Utils.getApp() needs the utility library initialised before a picker opens. That was presumably already required by the old accessor, but I should confirm the app's startup order still holds. I also need to check whether StringUtils.getString behaves the same as i0_2.b when a resource is missing, since that path is hard to notice. Outside this file, the same renaming has to reach every caller: the attribute and image tasks, ProgressWebView, the share dialog, ImageCacheManager and PublishManager. After that, I need to check whether any remaining code still refers to the short-named classes, or whether they can be dropped. The whole project must compile with only readable names.

A test should pin down the resolved style values, not the call path. On a device or Robolectric run, it should open the style builder and assert a few things. selectNormalText should equal the ps_send string. previewSelectText, selectText, bottomPreviewNormalText and bottomPreviewSelectText should match their resource strings. adapterPreviewGalleryItemSize and previewSelectMarginRight should equal dip2px of 52 and 6 on the test density. The colors should match their resource values, and previewSelectTextSize and bottomPreviewNormalTextSize should stay 14 and 16. If these hold before and after, the rename has changed nothing visible.